The chat screen's binding factory, ChatActivityInflater, is still built on our home-grown FunctionReferenceBase and Mapping types. The activity and other screens now work with the standard Kotlin function and lambda types. Move the inflater onto those types so the activity can pass it straight into the new content-binding helper. What gets inflated and how should not change.

ChatActivityInflater is a stateless singleton that maps a LayoutInflater to a ChatActivityLayoutBinding by calling ChatActivityLayoutBinding.inflate. Today it extends FunctionReferenceBase and implements the project's Mapping interface. It passes arity 1, the owner class, the name "inflate", a JVM signature string and a flags value to the base constructor. OrderChatActivity is switching from ContentBinder.bind to ContentBindingKt.setContentBinding, and its other helpers are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. That new call takes the inflater as-is, so the inflater has to be a Function1<LayoutInflater, ChatActivityLayoutBinding>.

I'll extend Lambda<ChatActivityLayoutBinding> with super(1), the same pattern ChatArgsLoader and MapFragment's providers use. I considered a Kotlin function-reference base that would keep the name and signature metadata. Nothing appears to read that metadata, so a plain lambda is enough. INSTANCE stays shared.

The invoke body is unchanged, but its signature must match Function1's invoke. A test should confirm that onCreate still gets a non-null binding. It should also check that the fragment is added only when the saved bundle is null.